After a drag on a layout element is committed, the next drag starts from leftover width and height offsets instead of zero. The element then jumps further than the pointer moved. Separately, elements that compare equal do not reliably produce equal hash codes, so they misbehave as keys in hash-based sets and maps. Both need fixing so that repeated drags track the pointer exactly and equality stays consistent.

Today `commitLayout` clamps and commits the end position only when `contributing` is set, then clears dragging and `contributing`. It never clears `accumulatedWidth` or `accumulatedHeight`, so the next drag adds its movement on top of the old totals. I will zero both offsets after the contributing block, so the reset happens on every commit and does not depend on whether this drag contributed, and then flush labels as before. The test should drag again from a committed element: the origin is 40,30 and the pointer moves 10,10, so the step must read 50.0,40.0. That test also dispatches to a window with no cursor sink, which the router now has to tolerate during a drag.

`equals` is overridden and delegates to `isEquivalent`, but `hashCode` is not overridden. I will hash the fields that `isEquivalent` compares: container, layoutParams, the two origins and context. For container and params, which compare by identity, their hash is still consistent. The origins probably compare with `==`, which treats -0.0 and 0.0 as equal while `Double.hashCode` does not, so I add 0.0 to fold -0.0 into 0.0. NaN is never `==` to itself, so it causes no conflict. A subclass that compares more fields only makes equality stricter, so the base hash stays valid.